The collector that wraps article-detail results still relies on the old ad response mapper and on a video-only detail entity and its converter. Detail mapping now lives in one shared place covering both news and video, and this collector should use it so results are mapped the same way everywhere.

Today TypedCollector imports ResponseMapper from app.ads3, and VideoArticleDetailEntity with its mapToDomain extension from the video packages. Inside its when over the result, a Left passes its value through and a Right casts its value to the video entity and maps it. ResponseMapper now sits in app.repository, and detail mapping is done by app.mapper's toDetailDomainModel on model.DetailData, which handles both NewsDetailData and VideoDetailData. I plan to import those under the old names, VideoArticleDetailEntity and mapToDomain, so the body keeps reading the same. This is the smaller step compared with renaming every use, and the cast now covers news details too.

The new mapper returns null for any other kind of detail, or when the id is missing. Such a result becomes a Right holding null instead of failing on the cast. I also want to add an else branch that hands back the result unchanged, because the compiler probably cannot prove Left and Right are the only cases here. A test should pin down four things: a video detail maps to VideoArticleDetailDomainModel, a news detail maps to NewsArticleDetailDomainModel, a Left passes through untouched, and a detail without an id ends up as Right(null).